InformationDialog still relies on the project's own helpers for two routine jobs. It uses ViewBindingUtils.findChildViewById to look up child views while building its binding, and an unclearly named wj.b to resolve the green progress colour. Other screens use the AndroidX equivalents for the same jobs, so this dialog is inconsistent with them and keeps the in-house helpers alive. I want the dialog to use the standard AndroidX view lookup and colour resolution and to behave exactly as it does today. That includes the same missing-view reporting and the same green progress bar on all API levels.

Today the dialog inflates dialog_information and walks a nested chain of lookups. It starts with the capacity constraint layout, then the capacity icon, the capacity text view, the information constraint layout, the none text view, the progress bar, the title and the recycler view. Before each step up to the information constraint layout it advances missingId so that a failed lookup can name the view that is absent. Each lookup goes through ViewBindingUtils.findChildViewById(id, view). That helper takes the id first and the root second. Once the binding exists, the progress bar gets tinted green. On API 21 and up the code sets a progress tint list. Below 21 it mutates the indeterminate drawable and applies a SRC_IN colour filter. In both branches the colour comes from wj.b(context, R.color.myColorGreen).

Nothing is broken at runtime. The problem is that these are private copies of library behaviour. The ConciergeActivity and RoomsAvailableActivity lookups are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat, and this dialog should match them. Once every caller is gone, the local helpers can probably be deleted.

The replacements are direct swaps. ViewBindings.findChildViewById takes the root view first and the id second, so I need to flip the arguments at every call site. A missed flip would not compile, because the id is an int and the root is a View, so that mistake cannot slip through. I am assuming the local helper searches descendants the same way the library does, returning null when nothing matches and otherwise the first match by id. I should confirm that before relying on it. If the helper did something unusual, such as only checking direct children, the swap would change which views are found. ContextCompat.getColor(context, id) replaces wj.b(context, id). I'm fairly confident wj.b resolves a colour resource with the theme-aware path where it can, but I'll check, because a different resolution would change the shade of green. I'm not wrapping the library calls in a new local helper. That would rebuild the indirection I'm trying to remove.

The control flow stays the same. missingId moves forward before each lookup up to the information constraint layout and the dialog returns only after every lookup succeeds, so the final throw still names the same id it does today. The information constraint layout, the title and the recycler view are still only checked for presence. The CoordinatorLayout cast on the root still assumes that root type. The pre-21 branch still mutates the drawable before it is filtered, so the filter does not reach other progress bars that share the resource.

Besides the call sites, I need imports for ContextCompat and ViewBindings. The ViewBindingUtils import and whatever brings in wj should probably go once nothing here uses them. The viewbinding and core artifacts need to be on the module's dependency list; they most likely are already, given the other screens. After that I should search the project for remaining callers before deleting the helpers.

A test should inflate the dialog and check that the binding holds the capacity layout, the capacity text view, the none text view and the progress bar. It should then remove each required view in turn and check that the exception names the expected id, since that ordering depends on the missingId bookkeeping. It should also confirm that the progress tint equals the resolved myColorGreen on API 21 and up, and that below 21 a colour filter is applied to a mutated indeterminate drawable.